When a wrong password is entered and the stored error count is already past the configured limit, the account is not locked. This happens both in normal login and in SSO login. Any failed attempt at or beyond the limit should lock the account, so that a stale or out-of-range count cannot keep it open.

In LoginManagerImpl, a wrong password sets result to -4 and reads SecurityRule.getErrorCount(). The account is locked through updateAccountLockByPrimaryKey only when the user's errorcount plus one equals that limit exactly. If errorcount already sits above the limit, for example because an admin cleared TU_ACCLOCK without resetting TU_PW_EC, or because the limit was lowered, the equality never holds again and the account stays unlocked forever. The same exact-equality check appears in the validateWithSSO path. Changing it to greater-than-or-equal in both places is the smallest fix. Resetting counts elsewhere would leave the check fragile.

The test extends the existing lock scenario. It sets TU_ACCLOCK to 'N' with TU_PW_EC at 5, then checks that one wrong password through validate returns -4 and sets the account lock to "Y". It then clears the lock alone and checks the same result through validateWithSSO. The test probably assumes 5 is above the configured limit.